The livestream manager's state type is being renamed to MiniPlayerState, and its chat field is now called chatManager. The room-joining effect helper still refers to the old LivestreamManagerState type, so it no longer compiles. It needs to compile against the renamed type with unchanged behaviour.

Today roomJoinEffect takes its livestreamManager parameter as a State of LivestreamManagerState and imports that type from the manager package. That type is being renamed to MiniPlayerState. Alongside it, attachRoomIfPublishing switches to the new type and reads chatManager in place of chat. In the same refactor the gift picker state changes from GiftPickerUi to GiftPickerUiState. So the fix here is mechanical: update the import and the parameter type. I keep the parameter name livestreamManager so callers passing it by name are unaffected. I considered a typealias for the old name, but the other call sites already move to the new name, so an alias would only leave two names for one thing.

The body of roomJoinEffect still needs a look. Any read of the old chat field has to become chatManager. A read of room probably stays as it is, since attachRoomIfPublishing still reads room. Compilation is the main check. An existing test for the join flow should still pass unchanged.